Gender codes for contacts are written as bare strings ("1", "2", "0") in several list adapters, so their meaning is easy to misread and the copies can drift apart. Contact-list, common-contact and group-management screens should share one named definition with no visible change.

In ManageGroupAdapter, the avatar branch compares contact.gender against "2", "1" and "0" and picks the female, male or unknown drawable as the Glide placeholder and error image. Any other value loads nothing, so a recycled avatar can keep an old image. CommonContactListAdapter and ContactListAdapter check only "1" and "2" with TextUtils.equals. They default to the unknown avatar, and ContactListAdapter also uses the codes for the gender text and colour. The trouble is only the repeated magic strings. I'll add named string constants on Contact and use them everywhere instead of an enum. The field stays a String, so an enum would need parsing and null handling for no gain.

The constants must equal "1", "2" and "0" exactly, and the argument order and equals style stay as they are, so null and unexpected values behave as before. I'm not fixing the empty fallthrough here. Other code that compares gender literals probably needs a look too. A test should check that each code picks the matching drawable or label and that null or unknown values keep their current behaviour.